The component behind the clips setups still builds its composable content through a project-local wrapper class. Every shared default config holder does the same, instead of using the Compose runtime's own composable lambda type and factory. As a result, the content handed to the UI does not use the runtime's own composable lambda, and the shared defaults and the component disagree with the runtime about what a composable body is. All variants of the component, and every shared default they pull in, should carry and build their content as the runtime's composable lambda. Each should keep its existing key and tracking setting.

Right now each branch of the variant switch in `ClipsComponent` sets up `owner`, usually `behavior` and `instrumentation`, then picks a content value typed as `ComposableLambdaWrapper`. It hands that value to `new ComposeContentLambda19(content, 0)` to build `ui`. Most branches reuse a static holder such as `ComposableDefaults.empty`, `ComposableFallbacks.fallback`, `SharedDefaults.defaultConfig`, `ComposableHolders.holder`, `ComposableSupport.support` or `ComposableExtras.extras`. Three branches build their own wrapper around a per-instance body: `ScreenContentLambda2`, `ComposableContentLambda4` and `ChatComposableLambda`. Each uses a fixed integer key and `true` for tracking.

The trouble is that the wrapper is our own type, not the runtime's. Content built this way does not use the runtime's `ComposableLambda` in `androidx.compose.runtime.internal`. That class is what the runtime's composable lambda machinery is built around. I want every piece of content to be a real runtime composable lambda. I want each one made through `ComposableLambdaKt.composableLambdaInstance`, with the same key and tracked flag it has today.

I could keep the wrapper and have it delegate to the runtime type internally. That keeps a second type around and leaves every field typed by the wrapper, so callers still cannot pass the value anywhere that expects the runtime type. The cleaner move is to drop the wrapper at every use site. The local variables in this switch and the static `defaultConfig` fields in the config holders become `ComposableLambda`, built directly with the factory. That also means there is one construction pattern to read instead of two.

The one subtle point is argument order. The wrapper constructor takes (body, key, tracked), while `composableLambdaInstance` takes (key, tracked, body). I have to move the body to the end without touching the key or the flag. A swapped key would quietly change the group identity the runtime uses for that content. The static holders keep `false` for tracking and the inline bodies here keep `true`. That difference should survive exactly.

Because the static holders feed these branches, their field types have to change at the same time, or the assignments in this switch will not compile. The shared config classes I am aware of need the same retyping and the factory call in their static initializers. The other holders this file references probably need it too, and I still need to check each one. `ComposeContentLambda19` takes this content in its constructor, so its parameter type probably needs to accept `ComposableLambda`. Anything that later invokes the stored content should be checked the same way. In this file I add the import for `ComposableLambda`. I still need to confirm that `ComposableLambdaKt` resolves here, since the switch calls it directly.

For tests, I would pin down that every variant's `ui` ends up holding a `ComposableLambda`, not the old wrapper. The three inline variants should use keys 1194082254, -1480151883 and 968501901 with tracking on. The shared holders should keep their existing keys with tracking off. Each static default should still be a single instance shared across components, because the holder comments promise it is built once at class load and shared. A render smoke test per variant would catch any holder I missed. It would also catch a body, key or flag placed in the wrong argument position.